When the automation action editor opens, any edits I make while the device and scene lists are still loading get thrown away. Once loading finishes, the draft snaps back to what the screen started with. Edits made during loading should be kept, not replaced.

In AutomationActionViewModel's loading coroutine, once the device and scene results come back, the code rebuilds the draft from the seed with normalize(seed). It then runs withNormalizedPropertyValue on it and writes that into the loaded state, together with targetValueOptions derived from the seed's property. Any change the user made to state.draft in the meantime is overwritten. I'll take the draft from the current state instead and compute confirmEnabled and summary from it.

I'm also dropping the targetValueOptions assignment here. If it were computed from the seed, it could disagree with a draft the user has already edited. Copying state keeps whatever options are already there. I still need to check whether the seed was normalized and its options populated before loading began; otherwise an untouched draft may lose normalization or options. The condition view model has the same stale-draft issue, plus a property-request race, and is being fixed alongside. A test should edit the draft before the repositories return and assert it survives loading.